In the replacement device details setup, protection settings support is decided by comparing the device type against the bare number 1045. That literal hides which device it means and can drift from the shared device-type definitions. The check should read from the existing named type instead, with behaviour unchanged.

Right now ReplacementClassCreator sets isHasProtectionSettings by checking whether device.deviceType equals the raw value 1045. The comment above it says the protection settings screen is offered for type 1045 alone, but nothing in the code says what that type is. The ble utils package already has WiSeDeviceTypes, and I expect its HELVAR_DEVICE constant is the name for this type. I'll use that constant and add the import next to BleUtils. Before I do, I need to confirm that HELVAR_DEVICE really equals 1045 and has the same type as deviceType, so that the equality still holds exactly.

The other option is a private constant in this file. I'm not taking it because it would duplicate the shared definition and could drift from it. The comment can stay, though it might read better if it named Helvar. Nothing else changes. A test should check that a device of type 1045 gets protection settings and that a device of a nearby type such as 1044 does not.